The news follow header no longer compiles against the current app modules. It refers to a borders helper, theming and typography packages, a bottom-sheet button content singleton, and a user display-name property, and all of these have moved or been renamed. The header should build again and look the same as before: the same title, separator and account-count text styles, the same themed colors, the same button content, and names taken from each user's display name.

The header currently imports borderStroke from app.borders, themedColor from app.theming, and appTypography from app.typography. It styles its title, the bullet separator and the account-count text through appTypography().titleText and detailText. It passes NewsFollowHeaderSingletons.bottomSheetButtonContent as the button content. userNameText reads accountInfo.displayName. Those references no longer match where things live now. borderStroke sits under a top-level borders package. themedColor sits in app.theme2 next to GrayPalette and StatusPalette, which are already imported from there. The user model exposes getDisplayName(). The singleton's button lambda is now called viewGroupsButtonLambda, though that singleton object probably still needs a check.

For text styles I am dropping the appTypography() wrapper and reading from MaterialTheme.typography. The shared typography file defines titleText, and I am adding detailText and namesText there as Typography extensions. That lets the existing app.theme2 imports of titleText, detailText and namesText resolve against them. The sibling UserRow and FollowProfilesScreen code is going through the same move: getDisplayName, app.theme2.themedColor, MaterialTheme.colors. Following that keeps the header consistent with them, where a local shim reproducing the old API would pull the other way.

The KDoc on userNameText still holds. Users whose display names match will show the same name twice, and I am not adding any de-duplication. What needs checking is that the header's visible styling is unchanged: the title in the large bold style, the separator and count in the small light style with the themed secondary text color, and the button still rendering its content. A screenshot or Compose UI test comparing the light and dark themes would pin that down.